The external account profile navigation host resolves its view model through opaque helper calls, f1.b.a.a.W and f1.b.a.a.j0, and imports DateParser from app.support. It should instead use the project's real view-model lookup and parameter APIs and the current DateParser location. Readers should be able to see what the host does, and the code should line up with the other screens being moved off the same calls.

Right now the host builds its navigator view model by calling f1.b.a.a.W. It passes currentFragment, two nulls, a ViewModelStoreOwnerProvider, and ExternalAccountProfileNavigatorViewModel::class, plus a lambda that wraps the Destination with f1.b.a.a.j0. The Destination is read from the "EXTRA" argument, or a fresh one is used if it is missing. These names say nothing about what they do. The argument order probably matches Koin's Fragment getViewModel extension with a parametersOf block. UnlinkAccountFragment, AlraToFragment, AgreementsFragment and other screens are switching to exactly that. So I'll call currentFragment.getViewModel with the same arguments and replace j0 with parametersOf(destination), importing both from org.koin.

I keep the cast to BaseViewModel, the try/catch, and the one-time attachResultListener and lifecycle binding. The DateParser import moves to app.util, and I still need to confirm the class actually lives there. A test should check that the resolved view model receives the Destination from "EXTRA", falls back to an empty Destination when the argument is absent, and gets its listeners attached only once.